The Enchant Wars plugin has two different things called "count". One is the shared tally of how many rolls have happened in the match, kept on the interact listener. The other is the map on the plugin class that records the book level each player rolled. Code such as the end-of-match cleanup decrements one and removes from the other on adjacent lines, and it is easy to misread. The per-player map should get its own name that says it holds each contestant's score. Gameplay, messages and cleanup must behave exactly as they do today.

Right now the interact listener keeps a static int, PlayerInteractEnchant.count. It goes up by one each time a player rolls and down when a player is cleared at the end of a match. The plugin class has EnchantWars.count, a HashMap from Player to Integer. Its doc comment says it holds the book level each player rolled. In the listener the map serves two purposes. The early return blocks a second roll: a player who is already a key returns immediately. Each roll branch then puts the level, from 1 up to 5, just before the bare count++. The end-of-match loop does PlayerInteractEnchant.count-- and then EnchantWars.count.remove(end). Inside this class, an unqualified count is the int and EnchantWars.count is the map. The two names are only a qualifier apart.

That is the whole problem. Nothing is broken at runtime, but anyone reading the roll branches or the leave handling has to stop and check which count is meant. One holds a number of rolls and the other holds player scores. The leave path in the plugin class has the same tangle: it checks whether the map contains the player before decrementing the int tally.

I'm renaming the map, not the int. The map's documentation already describes its contents as a score or level per contestant, so a name like scores fits what it stores. The int tally is referenced as PlayerInteractEnchant.count in the leave logic and in test assertions such as assertEquals(0, PlayerInteractEnchant.count). Renaming it would touch more places without making the code any clearer. The listener also has a `map` keyed by player name that mirrors the same levels, and a `pl` list. Folding those into the renamed map would be a real restructuring with behaviour risk, so I'm keeping this to a pure rename and leaving `map` as it is.

Since the field is public and static, the compiler will flag every reference I miss once the old name is gone. That makes the rename mechanical but wide. The following all need updating:
- every containsKey, put and remove in the roll branches and the end-of-match loop here
- the player-leave branch in the plugin class
- any other listener that writes the same map
- the shared test setup, which clears the map before starting the server
- the test assertions that read a player's level or check that it was removed

The doc comments on the field stay as they are, since they already describe scores. I'll still search the project for the bare string in case something refers to the field by name outside normal Java references, though I'd expect nothing.

The edge cases are the ones the map already handles, and they must come out identical. A player who has rolled must not roll again, even with a different book in hand. The leave path must decrement the tally only for a player who appears in the map, so that two players who both rolled and then leave bring it from 2 back to 0. After a player leaves or a match ends, their entry must be gone so a later round starts clean. Each put keeps its current level value per branch.

The tests should pin all of that down under the new name. After a roll, the stored score lies between 1 and 5 and matches the enchanted book's level and the listener's `map` entry. After a player leaves, they are no longer a key and PlayerInteractEnchant.count is 0. A click before a second player has joined is still cancelled and writes no score. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.